When a song in the playlist can't be opened, for example because the file is missing or unreadable, playback still tries to start and set up the seek bars and progress updates on a player that never became ready. That can fail or leave the UI confused. Instead, such a song should leave the player reset and stopped.

Right now playSong resets the MediaPlayer, sets the data source and calls prepare() inside a try block that only catches IOException and prints the stack trace. Execution then falls through to start(), reads getDuration(), updates PlayerViews.totalDuration and schedules the progress updater about 100 ms later. All of that runs on a player that never reached the prepared state. The simplest fix is to return from the catch block. At that point reset() has already run, but setDataSource and prepare() ran after it, so the player may no longer be idle. I'd rather do this than wrap the rest of the method in the try, because this keeps the normal path readable and makes clear that nothing after prepare runs on failure.

The Javadoc needs a sentence stating that a song which can't be opened leaves the player reset and stopped. Callers of playSong that assume playback started may still need a look, and so may any play/pause button state. A test should point playSong at an unreadable path and check that start() is never called, the player isn't playing, and no progress updater is posted.